The label view misdraws after updates. Changing the secondary text size does not change how the secondary text is drawn. The slanted background band can come out at the wrong inset. Across redraws its outline keeps stacking up instead of being drawn fresh. Size changes should take effect at once, and the band should look the same on every frame.

Right now setSecondaryTextSize only stores sp2px of the new size in secondary.size and calls relayout. The secondary paint and its cached state are never rebuilt, so the old size probably stays in use when measuring and drawing. I will call secondary.initPaint() and secondary.resetStatus() after setting the size, before relayout, so that measurement sees the new metrics. The primary text setter probably needs the same check.

In onDraw the shared path gets new moveTo and lineTo segments on every frame and is never reset. The outline therefore grows without bound and redraws overlapping shapes. I will call path.reset() at the start. onDraw also wraps minusWith in dp2px each time. My inference is that minusWith is already kept in pixels, so this scales it a second time on dense screens. Where it is assigned still needs a look. I will use it as a pixel value directly and update the comment to match. A test should check that with inset 0 the whole view is covered and with inset 10 on a 100x40 view the band runs from (10,0)–(100,0) down to (0,40)–(90,40). It should also check that the path does not grow after repeated draws, and that the measured secondary text size changes after the setter is called.